The expense screen in the app calls the backend at a hard-coded host and port in three places: adding an expense, loading expense types, and loading subject types. Other screens do the same with their own hard-coded addresses, and at least one points at a local development machine. Moving the app to another server means hunting through many files, and some screens may be missed. The wanted outcome is that these expense requests use the project's single shared server address, so that changing servers needs one edit and every screen stays in step.

In AddExpanse_old, three methods build request URLs by joining a literal "http://", a fixed host-and-port string, an endpoint path (/addExpense, /getExpenseType, /getSubjectType), and the query parameters. Each is then sent as a Volley GET StringRequest after spaces are replaced with %20. The problem is the host baked into each string. The same literal appears across the codebase, and AddPayment even has a different local address for addpaymentmultiple. So a server move is error-prone, and builds can end up talking to a mix of hosts.

The codebase already has a central URLs class with serverip for the API host (including the port) and imageUrl for images. Other classes are moving to "http://" + URLs.serverip + "/endpoint". I will follow that exact pattern here rather than invent a per-class constant or a URL builder helper, so every call site reads the same way. The scheme stays in the literal, so serverip must hold host:port with no scheme and no trailing slash, or the result will get "http://http://" or a double slash. That convention needs checking against the URLs definition. The paths and query strings stay as they are, including Uri.encode on the user text and the empty expenseid. URLs may need an import if it is not in the same package as this class; I still need to check that.

For testing, I would confirm that each of the three requests resolves to the configured server with the same path and parameters as before. Changing serverip in one place should redirect all three calls, and the Log.i("exp url", ...) output makes the final addExpense URL easy to check.